When a localized context is created from the saved app locale, the base context's own resources also switch to that locale. The app's global configuration silently changes. Building a localized context should leave the original context's locale exactly as it was.

Right now `createLocalizedContext` takes the `Configuration` returned by `baseResources.getConfiguration()` and assigns the saved locale straight onto its `locale` field. That object belongs to the base resources and is not a copy, so the write changes the base context's configuration in place. `createConfigurationContext` then builds the new context, but the damage is already done. The simplest fix is to wrap the configuration in `new Configuration(...)` before touching it. The copy gets the override, and the original stays untouched. The early return of `baseContext` when no locale applies does not change.

The regression test I want saves "zh_HK" under `app_locale_id` in the `app_locale_config` preferences. It records the application context's locale first, calls `createLocalizedContext`, and checks that the base locale still matches. It sits next to the existing `getSavedLocale` test, which uses the same preference setup.